Code outside activities currently has no simple static way to reach the running application object, although the DAO session is already reachable statically. Such code needs the application context without having a context passed in. The accessor should return the exact application instance the runtime created.

MainApplication already exposes a static getter for the DAO session, and the startup test checks that it is non-null once Robolectric has created the application. Helpers and other non-activity code that need the application itself probably have to take a Context parameter or cast one back to MainApplication. That is clumsy for callers that have no context at hand. I will add a static getInstance() on MainApplication, backed by a field that is set to this when the application is created, probably in onCreate next to the DAO session setup. Threading a context through every caller is the other option, but it means changing many signatures for little gain.

Before the application is created, the field is null. Callers should only use it after startup, and I still need to check the other call sites for that. The test should pin that getInstance() returns the same object as RuntimeEnvironment.getApplication(), using assertSame rather than only a null check, so a stray second instance would be caught.